In the FTP HTML settings panel, the method that loads saved values into the form keeps the multi-file mode flag in a local variable whose name is unclear. That flag decides which of the single-file and multi-file radio buttons is selected and whether the "no hyperlink" and "no page number" boxes can be edited. The unclear name makes that logic hard to follow, and it is easy to get it backwards. The variable should have a name that says it means "multi-file mode is on". Loading behaviour must stay exactly the same.

In setValues, FTPHtml reads the multi-file key into a boolean called f_fmt. There are two branches, chosen by withDefPrefix. One reads "jrs.nonbursting$jrs.ftpHtmMF" and the other reads "jrs.ftpHtmMF". In both, a missing key defaults to true. The boolean then selects rbMultiFiles, and its negation selects rbSingleFiles. The negation also enables chkNoHyperlink and chkNoPageNumber. So the flag plainly means "multi-file mode is on", but nothing in "f_fmt" says so. A reader has to work that out from how the flag is used, and the nearby comment about the modes being opposites only partly helps.

I'm renaming it to multiFiles. I'm not adding a helper or restructuring the two branches, even though they copy each other. The only goal is readability, and a pure rename keeps the risk at zero. The sibling classes are getting the same kind of cleanup. VersionHtml has a flag with the same meaning called multiless, which reads as the opposite of what it does, and I'm renaming that to multiFiles too. That way both HTML panels use one name for one idea. FTPPdf has similar naming noise, with barRate used for an owner frame and tmpRate for a selection flag. It gets owner and selected in the same sweep.

The declaration sits above the if/else and is assigned in each branch, so every read and write in both branches has to move to the new name together. Missing one would stop the class compiling. Renaming in every place it occurs handles that. The negations must stay exactly where they are. rbSingleFiles and the two check-box enable calls take the negated value, and rbMultiFiles takes it as is. The default of true and the key strings do not change. The separate inversions on the hyperlink and page-number selection reads are a different thing and stay untouched.

No behaviour changes, so a test only needs to confirm that nothing moved. It should load a table with the multi-file key set to "true", then "false", then left out, once for each withDefPrefix branch. Each time it checks that the radio buttons are opposites and that the two "No ..." boxes are enabled only in single-file mode. The same check is worth running for VersionHtml.